Icon-font text views are moving to the shared widget library's IconFontTextView, in com.norrerel.watlas.widget.widget. The binding for item_point_history still types its arrow icon against the old in-app IconfontTextView in com.quanonix.ticket.common.widget. That leaves it out of step with the other layout bindings that are being moved. It needs to use the shared widget so that layouts and bindings agree.

PointHistoryItemBinding is the abstract binding for item_point_history. It declares mArrowIcon as an IconfontTextView from com.quanonix.ticket.common.widget and takes one of the same type in its protected constructor. Bindings such as HeaderNearbyPoiBinding, PrivilegeItemBinding, MvvmHeaderBackBinding and GoodSummaryGroupBinding are being moved to IconFontTextView from com.norrerel.watlas.widget.widget. This binding has to follow. If it doesn't, the generated implementation probably casts the inflated view to one type while the base expects the other, which fails to compile or fails at runtime. The fix is to swap the import, the field type and the constructor parameter type. Field names and parameter order stay as they are, so callers passing mapped views still line up.

Other places still need a look: the implementation class that casts bindings entries, the item_point_history XML tag, and any code that reads mArrowIcon and calls methods unique to the old class. The new class may not offer the same API. A test should inflate the layout and check that mArrowIcon is non-null and an instance of the new class.